The settlement tests can open dashboard tiles, but they have no way to reach a dispatch's own tabs. Two journeys are therefore untested: a fleet owner viewing a driver's settlement on a delivered dispatch's SETTLEMENTS tab (J45), and a broker viewing a carrier settlement on its CARRIER SETTLEMENTS tab (J44). The tests should be able to go from the signed-in dashboard into the first dispatch, open a named tab, and check what its page shows. On the broker's carrier settlement page, the hauling charges should come from the loaded settlement order, so that the amounts shown are correct.

The settle test helpers can already open a dashboard tile and follow it to the next screen, and they can settle the main looper. A test can then reach the dispatch list. What it cannot do is get past the list to one dispatch and then to one page inside that dispatch's ViewPager. I want one helper that starts from the dashboard activity the test signed into and takes a tab title and a fragment class. It taps DISPATCH, then the first row of dispatchListView, then moves the pager to DispatchActivityMobile.titles.indexOf(title). It returns the view of whichever fragment in the support fragment manager is an instance of that class. Returning the page view keeps the assertions short: each test just reads text views by id.

The awkward parts are state and first-run behaviour. UtilsClass keeps lastClickTime in a static for its double-tap guard. That static survives between tests in the same JVM, so a later test's tile tap can be swallowed. I reset it to zero by reflection, because there is probably no public reset, and a failed lookup should raise an AssertionError rather than be ignored. The first time DISPATCH is opened, the app asks for a dispatch number preference through DispatchPreferenceDialog. I only answer it when the latest dialog is of that type and is showing: I fill in the prefix and seed, press next, and follow on from the dashboard again. If the dialog is not there, the list activity is used as it is.

If the title is missing from the titles list, indexOf gives -1 and the wanted fragment will probably not be found. So the helper ends with an AssertionError that names the page class and the available titles, rather than returning null. This also covers a user role that does not get that tab at all. The fuel tests have their own dispatch-tab route. These tests need a role-specific owner seeded first and a fragment view back, so a settle-local helper fits better.

Writing the broker test exposes a real bug. CarrierSettlementBaseFragment reads the total line haul from driverSettlementList, while the other carrier fields on that path come from orderListVector.get(0). The hauling charges need to come from the order too. Opening the dispatch screen in Robolectric probably also needs FileDownloader set up in AppController. The tests should pin down the driver's name, hauling charges, pay, total and processed status for the fleet case. For the broker case they should pin down $1500.00 hauling charges, $1350.00 pay, the 1,350.00 total and "(Unprocessed Amount)".